Activity result codes are written as bare numbers in several screens. Examples are 101 for a picked POI keyword, 105 for a saved address, 104 for edited user info, and 201 (also written 0xc9) for a role change. The sender and the receiver have to agree on these values, but nothing ties them together. Each code should be defined once under a meaningful name, so the pairs stay in sync and the intent is readable.

In this fragment, onActivityResult branches on resultCode 101, where it reads a PoiItem from "keyword" and fills the address, province, district and coordinates. It also branches on 105, where it reads a UserAddressModel from "address" and shows the name with its remarks in parentheses. InputTipActivity sets these same numbers in setResult. WorkerBookFragment checks them too. Nothing guarantees the values match, and a typo would silently skip a branch. The same problem affects 104 between PersonalInfoFragment and MainActivity, and 201 between NewMainFragment and MainActivity, where one side spells it 0xc9.

I'll use the shared Const class in base.Utils and swap each literal for a named constant: RESULT_CODE_KEYWORDS, RESULT_CODE_ADDRESS, RESULT_CODE_EDITUSER, RESULT_CHANGE_CHARACTER and FINISH. That keeps the codes in one place instead of scattering private constants per class. The constant values probably need to equal the old numbers, since the comment here still documents 101 and 105. I'll check that in Const. Request codes like 3008 and 5000 can stay literal for now. A test should pin down that picking a POI and picking a saved address in InputTipActivity still reach the right branch here, with the same fields populated.